On the video details screen, the system back button does nothing. Pressing back while a video is playing full screen does not leave full screen, and pressing it otherwise does not close the page. Back should first exit full screen, and otherwise leave the page like any normal screen.

Right now onBackPressed in videodetails is overridden with an empty body, so back is swallowed entirely. The only way out is the on-screen button wired to goback. That button calls onBackPressed, so it probably does nothing either. The WebView's chrome client, MyChrome, is created inline and thrown away, so the activity has no handle on it to ask whether a custom full-screen view is showing. I plan to keep a field holding that client. In onBackPressed I will check its mCustomView. If a full-screen view exists, I call onHideCustomView. Otherwise I call super.onBackPressed so the activity finishes. This reuses the client's own hide logic instead of duplicating view removal in the activity.

I still need to confirm that onHideCustomView clears mCustomView. If it doesn't, a second back press would try to hide again instead of leaving.

A test should show a custom view through the WebView's chrome client and press back. It should then assert that the view is detached and that the activity is not finishing. Finally it should trigger the "Geri" button and assert that the activity finishes.